The section objects in the main screen expose their web view bridge under a name that suggests a counter input field. Every call site that opens a URL, reloads a section, registers a URL callback or sets the download and barcode delegates goes through that misleading name, and the same confusion shows up in Java callers through its getter. The two CSS injector calls also have names that probably do not match what each one does. I want these members to carry names that say what they are, with no change in behaviour, so the presenter and its callers are easier to read and maintain.

Today MainScreenPresenter builds sections from sectionFactory and casts each to IconLoginView. It then does all of its web work through section.counterInput: setting the default file download delegate, adding the view's section listeners, setting barcode delegates by section index, attaching PageReadyListener only to the home section, opening deep links there with openUrl, and reloading every section other than currentTabIndex on login and logout. None of that is a counter input. It is the bridge to the section's web view, so I am renaming the member to webViewBridge. When CSS interceptors are enabled, the presenter calls cssInjector.injectScripts and then injectStyles. I believe the first one injects CSS and the second hides elements, so they become injectCss and hideElements. I am keeping the call order and the areCssInterceptorsEnabled gate exactly as they are.

I am choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, and the old name is the source of the confusion. Because this is a Kotlin property, Java callers see it through a generated getter. UrlRouter and MultiStepLoginController have to move from getCounterInput() to getWebViewBridge(), and MainActivity's mapping over presenter.sections has to change as well. The section types, the CSS injector class and any other users still need a look so nothing keeps the old names. Reflection or string-based lookups would not fail at compile time, so I should search for the old names as text too.

No logic changes, so compiling is the main check. Beyond that, a test should confirm that the home section alone receives the page-ready callback and deep-link URLs, that only sections other than the current tab reload on login and logout, and that the CSS calls still happen only when interceptors are enabled, in the same order.